When the video/audio stream screen is closed before the stream finishes preparing, the player can misbehave. Stopping is refused and the player is never released, and the background thread can still start playback after the screen has gone away. Also, when the stream fails to load, the caller gets the success result code. Closing early should leave no player running, and a failed load should report cancellation.

Right now `stopStreamingAudio` calls `mp.stop()`, `mp.release()` and `finish()` in one try block. If the player has not started or is still preparing, `stop()` throws `IllegalStateException`, the catch only prints the trace, and `release()` is skipped. Meanwhile the streaming thread calls `mp.start()` whenever `error_thread` is 0, even if the user has already closed the screen. That can leave audio playing with no UI. I want `release()` in the catch too, since release is accepted in those states where stop is refused. I'll also wrap both the stop/release path and the start path in `synchronized (mp)`. With `isFinishing()` checked inside that lock, the thread cannot start a player that was released underneath it. Checking the flag without the lock would still leave a race between the check and `start()`.

Separately, `_showInUI` calls `setResult(-1)` on error. The comment there says -1 is `RESULT_OK`, so callers see a failure as a success. I'll use `RESULT_CANCELED`, and any caller that reads this result probably needs a look. A test should check that a failed load returns `RESULT_CANCELED`, and that closing the screen mid-prepare releases the player without starting it.